The SMS store persists received messages using a settings object, so each stored text shows up as a name, a value, a count and an enabled flag. Anyone reading or maintaining code that lists, marks or updates messages has to remember that "name" means the sender's address, "value" means the body, "count" holds the record id and "enabled" means read. The store should instead expose messages in terms of address, body, read state and record id. The stored record layout must stay the same so existing message stores still load.

Right now the message store reuses `Setting` as its record type. `addMessage` puts the key into `name` and the text into `value`, and sets `count` to -1 and `enabled` to false. `encodeMessage` writes these in order: two UTF strings, an int, then a boolean. `decodeMessage` reads them back in that same order. `readMessage` then overwrites `count` with the record id so callers can pass it to `updateMessage`. The behaviour is fine. The problem is the vocabulary. A setting's `count` is not a record id, and `enabled` is not "read". Every consumer of `readAll` has to carry that mental translation.

I want a dedicated holder for a received SMS with four public fields: `address`, `body`, `read` and `recordId`. It should be a plain final class with no behaviour, matching how `Setting` is used here. I could add accessor methods or a constructor, but the store assigns fields directly and so do the decode paths. A bare field holder keeps the edit to renames only and fits the constrained platform this code targets.

The important invariant is the serialized layout. I keep the exact order: `address` and `body` as UTF strings, `recordId` as an int, `read` as a boolean. That is the same order as name, value, count, enabled. Records already in the store therefore decode unchanged into the new type. I must not reorder fields or change types while renaming. The comment in `decodeMessage` about matching `encodeMessage` still applies, and I'll keep it.

Some edge cases carry over untouched, and I'm not changing them here. When `getRecord` fails, `readMessage` returns the blank object it built up front, with null strings, false and 0. When `decodeMessage` fails, the exception path there probably yields null; the comment in `readMessage` says so. I'll just update that comment to talk about an SmsMessage instead of a Setting. `addMessage` still writes -1 as the stored id placeholder, which is replaced on read.

The public signatures change. `readAll` returns `SmsMessage[]` and `updateMessage` takes an `SmsMessage`. Every caller that reads `.name`, `.value`, `.count` or `.enabled` from these results needs updating. That probably means the inbox UI and whatever marks a message read. I need to search the project for uses of `readAll`, `updateMessage` and any `Setting` variables fed from this store. `Setting` itself stays, since the settings code presumably still uses it. I should not remove it or change its fields.

A test should write a message through `addMessage`, then read it back through `readAll`. It should assert that `address` and `body` round-trip, that `read` is false, and that `recordId` equals the actual record id, not -1. A second check should flip `read` via `updateMessage` and confirm it persists. Ideally a third check decodes a record written in the old `Setting` layout, to pin down that existing stores load unchanged.